Voice messages from the hold-to-talk button have no test for holding past the kit's 60-second limit. The recording should go out as a 60″ voice message when the limit is reached, the button should return to "按住 说话", and lifting the finger afterwards should send nothing more. Without a test, a duplicate or lost message on long holds would go unnoticed.

FileAndPictureTest already presses the speech button, idles the main looper for 2 seconds, releases, and waits for a "2″" bubble. Nothing checks what happens when the hold lasts longer than the kit's limit. I want to extend that test with a second press that is never released early. I step the main looper one second at a time for 65 seconds rather than in one jump, so the timer the app arms while recording fires at its own time, the way a real clock passes. Then I check three things: the button already reads "按住 说话" before release, a "60″" message appears, and releasing at 65 s leaves exactly two stored messages for PRIVATE conversation u02 (the 2″ one and the 60″ one). That count is what shows the late release does not produce a second send.

The LaunchApp helper has the same gap. Its press-and-hold goes through idleFor(ms) on the main looper, which probably does not pass time the way its settle step does. I will have it call idle() and then pass(ms), so the limit set during a hold also fires at its time there.